On the home screen, the "企业认证" menu tile opens the old company-authentication page, and so do the rental and material-permit menus when the user's company isn't authenticated. All of these entry points should open the new three-step company authentication flow, which ends in review, so users land in the current process.

In MenuCenterButton, menu case 4 (企业认证) navigates to "/enterprise/CompanyAuthAty". The material-permit branch and the rental branch also fall back to that route when isAuth is false; they otherwise open "/materialPermit/materialPermitListAty" and "/rental/ArticleRentalAty". The new flow lives at "/enterprise/CompanyAuthFlowAty". So the entry points still land on the old page only because the route strings were never updated. The fix is to swap those three strings and leave the authenticated branches alone. I could remap the old route path instead, but then the old route would mean something different, which hides what is happening.

The same string also appears in HomeMenuSubTextView's case 4 and in the MenuCallback and TicketCallback fallbacks, so I change those too. Other references to the old route probably still need a search. A test should tap "企业认证" through the home menu and assert that CompanyAuthFlowAty starts and walks through its steps. That is better than opening the route directly, because it proves the menu wiring.